The session-state holder has been changed from a class with a companion object into a plain singleton, and other callers already use the new form. The login event logger still goes through the old companion accessor, so it no longer builds. Every login, register, guest, Facebook, Google, email, free, auto-login, verify and view event in this logger needs to read the product config through the singleton again. Each event should still reach the trace listener, and should still be sent to AppsFlyer only when the config's event-reporting switch is on. Login analytics depend on this.

Every public report method in LoginEventLogger does the same three things. It writes a debug log. It passes a LoginEventTraceListener.LoginEvent to BindFailedHolder.INSTANCE.getListener().onEvent, sometimes with the reason appended. If SessionState.Companion.getInitData().getProductConfig().getLogEvtReport() is true, it then calls AppsFlyerManager.getInstance().logEvent2. The three verify methods work a little differently: they pick the trace type and event name from the channel before the same switch check, and their body sits inside a braced block.

The cause is that SessionState is now a Kotlin object and no longer a class with a companion. Kotlin callers now write SessionState.initData. Java callers elsewhere, such as the billing activity, AdjustTracker, LoginFragment and AccountRecoverActivity, already go through SessionState.INSTANCE for getInitData, getUserData, clear and setNotifyEnabled. There is no Companion field any more, so every guard in this file fails to compile. The fix is to point each guard at SessionState.INSTANCE and leave the rest of the chain, getInitData().getProductConfig().getLogEvtReport(), exactly as it is.

I could pull the repeated condition into a private helper, or ask for @JvmStatic on the Kotlin side so Java could call SessionState.getInitData() directly. I am doing neither. The other Java callers already use INSTANCE, so matching them keeps the codebase consistent. A one-token substitution per method is also easy to review and cannot change which events fire. The duplication across about thirty methods is real, but cleaning it up is a separate job.

On edge cases: the Kotlin callers treat initData as nullable, using both ?. and !!. The Java chain here dereferences it with no check, before and after this edit, so a report made before init data exists would still throw. This edit does not change that, and whether these calls need a null guard deserves its own look. The order stays the same in every method: the trace listener is notified first and unconditionally, then the AppsFlyer event is gated by the switch. Methods that take a reason still pass it to the listener the same way. reportLoginFailed passes it as is, reportAutoLoginFailed does not pass it at all, and the others that take one append it to a decoded prefix.

Other places need the same treatment, and some already have it in the files changing alongside this one. Any remaining SessionState.Companion references in the project need to be found and moved to INSTANCE. BindFailedHolder.INSTANCE.getListener() is left alone here. In BindEmailActivity the bind-failure listener call has moved to getBindListener, though, so I need to confirm that getListener still exists on the holder and still returns the LoginEventTraceListener this file expects. AppsFlyerManager now reads the country code from SessionState.INSTANCE.getInitData() as well, which fits the same migration.

A test should cover the switch in both directions. With getLogEvtReport true, each report method calls onEvent once with its matching LoginEvent and calls logEvent2 once with a null second argument. With it false, onEvent still fires and logEvent2 does not. For the verify methods, the test should show that the Facebook channel picks the FACEBOOK_* verify trace types and that the failed variant appends the reason. A compile check that no Companion references remain also catches any call site that was missed.